The login activity's log-tag field, `tag`, is being renamed to `pageName`. Every login helper that reads it needs to follow, or the project stops compiling. The third-party auth listener should log its authorize, login and "未安装微信客户端" messages under the activity's new field name, with the same messages and behaviour as today.

LoginThirdPartyAuthListener holds a reference to the login activity and logs through LogUtil.error, passing activity.tag as the tag. This happens in onAuthorized, in onResult, and in the state-2 branch of the error switch, where the message is "未安装微信客户端". The activity's field is becoming pageName, so these three references must change. Everything else stays as it is: the what = 0 message posted to the handler, the snsLogin(json) call, and the snackbar anchored on activity.password. A compatibility alias for `tag` would only keep two names alive for one value, so I'm renaming the references directly.

The same rename reaches LoginServerResponseListener. There the static LoginActivity.logError(activity, e) also becomes an instance call, activity.logError(e). Other listeners and the rest of the switch probably still use `tag` and need a search. No test asserts on log tags, so the real checks are that the project compiles and that the log output is unchanged.